When licence receipts are entered on two purchase orders in a row and the user moves to the second PO without saving, the licence numbers end up on the receipt transactions but not on the PO lines. Both records should carry the same licence numbers, so PO lines stay consistent with what was received.

The existing test for the licence receipt dialog types lines in at the start, creates licences with licrecptcreate, and checks several things: that the reloaded table still lists every line, that execute writes a receipt on each of two POs (the second with a numbered line), that TLOAMMATRECTRANS for LRTPB line 1 gets a licence number, and that the licence capacities come out right. It never checks the POLINE side. My guess is that the licence number put on the first PO's lines is held only in memory and is lost when the second PO loads, because no SAVE is typed in between. The receipts are written, but the PO lines' tloamlicensenum is probably never stored.

The fix probably belongs in the bean's execute or PO-switch path, so the PO line changes are saved along with the receipts, rather than relying on the user to save. To pin this down, I add a check that the tloamlicensenum values from TLOAMMATRECTRANS equal those from POLINE across all ponum like 'LRTP%', placed before the existing combined assertion. This covers both POs, including the numbered line, and it would catch any line whose number fails to persist.